Copying an activity DTO hides a clone failure behind an unchecked IllegalStateException. Callers that copy one template many times, such as a workload generator, want the standard checked CloneNotSupportedException, so they can handle a failed copy themselves and use the usual clone contract.

Today `ActivityDto.clone()` calls `super.clone()`, gives the copy its own `ArrayList` of `ActivityDiskDto`, and catches `CloneNotSupportedException` to rethrow it as `IllegalStateException`. The class implements `Cloneable`, so that path should never fire. Even so, the wrapping changes the contract. A caller cannot catch the checked exception, because Java rejects a catch for a checked exception the call cannot throw. The caller then gets a runtime exception it did not ask for. I want `clone()` to declare `throws CloneNotSupportedException` and let it pass through, keeping the per-copy disk list.

This makes the exception checked for every existing caller of `ActivityDto.clone()`. Each one probably needs to be found and either catch it or declare it, and those places still need a look. Overriders of `clone()` in subclasses, if any, must not widen the throws clause. A test should pin down that a clone has a distinct disk list with equal contents, so adding a disk to the copy leaves the template untouched.